The row-binding callbacks in our list adapters each name their int arguments differently: position/itemType/readPosition here, realPosition/recyclerViewPosition or dataPosition elsewhere. In at least some adapters the argument called "position" is probably the view type, and comments describe the values wrongly. I want consistent, accurate names across the adapters so nobody misuses these values, with no change in behaviour.

In this adapter's onBindViewHolder the fourth argument is called position, the sixth itemType and the last readPosition. The binding code never uses itemType. It passes position and readPosition to setItemChildClick for vTopWrapper and vDelete, with a comment saying "both positions". Reading setItemChildClick and the other adapters, the first int is probably the row's view type and the last is the row's position. The middle one is probably the index into the data. So the names and the comment point the wrong way. The cause is only naming that drifted adapter by adapter, not a logic bug.

I rename the parameters to viewType, dataIndex and position, in the same order, and fix the comment. Every call keeps the same argument slots, so the values passed are unchanged. I considered reordering the callback's parameters, but that would change the base contract and every caller for no gain. The same renaming has to go into the other adapters: ReleaseRecruitmentEmpAdapter, PayProjectListAdapter, MessageListAdapter and NewsAdapter. The base class's declared names still need a look. A test should confirm that clicking Delete or the top wrapper still delivers the same view type and row position as before.